Our UI tests check that the right words appear on screen, but never that a person can actually read them. A label can be cut off at the window's edge, squeezed narrower than one of its words, or drawn on top of another label, and every test still passes. We want tests to be able to assert, for any screen, dialog or list, that no visible text is clipped or covered. We also have no way to make a server account that already has a profile picture, so nothing tests how the app shows one.

Today `texts(view)` walks the view tree and collects strings. It skips anything not `isShown`, keeps a `TextView` only when its text isn't blank, and recurses into `ViewGroup` children. That tells me what is on screen but says nothing about whether the user can read it. To judge that, I need the `TextView` objects themselves, with their position, size, paint and padding. So I'll split the walk into a private `textViews` that returns the views under the same rules, and rebuild `texts` as a map over it. That keeps `texts` returning what it always has.

On top of that goes `hiddenTexts`, which flags three kinds of trouble. First, a text running to the window's edge: I take the view's location in the window and fail it when its box reaches `rootView.width`. I'm only checking the right edge, since that is where long labels spill in a left-to-right layout. Second, a text overlapping another: every pair of shown text views is tested with `Rect.intersects`, using identity (`!==`) so a view never collides with itself. The pairwise cost is fine for dialogs and list rows. Third, a text narrower than its longest word. Here I compare the width minus the total left and right padding with the widest word, measured with the view's own paint.

The third check has a subtlety. Buttons often show their text transformed, for example in capitals, and that can be wider than the raw string. So I measure what `transformationMethod` produces when there is one, and the plain text otherwise. Words are split on spaces and newlines. I also allow one pixel of slack so rounding in `measureText` doesn't cause false failures.

Grouped buttons, such as a toggle group, deliberately share their borders, and a naive intersection test would report them as overlapping. So every box is inset by one pixel on each side before comparing. The same inset also shifts the right-edge check slightly.

All of this assumes the views really went through layout. In the account tab helper that opens the users dialog, the recycler is currently forced through `measure(0, 0)` and a hand-set layout of 1000 by 1000. That would give meaningless geometry here. I'll let the dialog lay itself out by idling first, run the check on the dialog's decor view, and then return the list. The other callers probably need the same care. They are the engine and local game parameter dialogs, the engine settings dialog, the rating details, the common challenge params dialog, and the challenge and user lists. Each should assert an empty list once its screen has settled.

For the picture, `newServerAccount` gets a `withPicture` flag that defaults to false, so existing callers are unaffected. It still registers through `NetworkDataSourceImp`, and I keep that instance so its session cookies can be reused. Those cookies are turned into Ktor cookies with `toKtorCookie` and attached via `setCookies` on a multipart `submitFormWithBinaryData` call to the avatar upload endpoint. The upload is a small solid-colour PNG made with `Bitmap.compress`, sent with an image content type and a filename in the disposition header, so the server treats it as a real upload. The start test can then check that the account's picture appears after login. The layout tests pin down that `hiddenTexts` comes back empty on each real screen.